The Leitner settings screen code is hard to read because it is full of cryptic local names such as `cnt`, `tpd`, `ts`, `i` and `content`. Some of them are misleading: `i` is really a spinner position, and `content` is just a zero. A few one-use `Context` locals also add noise. I want the names in this fragment to say what the values are, and the pointless temporaries gone, so the next person editing the notification time, daily-limit or statistics logic can follow it quickly. Runtime behaviour must stay exactly as it is.

In this fragment, several places use short or generic local names that hide their meaning. `clearStatistics` stores `0` in an `Integer` called `content` and passes it to the three `BR.totalLeitner*` binding variables. The spinner subscription is held in a `Disposable` named `ts`, and its lambda argument is `i`, which `onDailyLimitSelected(Integer i)` then uses as an adapter index. `showTimePicker` splits `storage.getNotificationTime()` into `cnt` and builds a `TimePickerDialog` called `tpd`. Both the time-set callback and the permission-result path fetch `getContext()` into a local that is used exactly once.

Nothing here is broken. This is a readability fix. I rename `content` to `zero`, `ts` to `limitSelections`, `i` to `position` in both the lambda and `onDailyLimitSelected`, `cnt` to `timeParts` in both places it appears, and `tpd` to `timePicker`. "position" fits because `adapter.getItem(...)` takes an adapter position, not a limit value. Calling it that makes the next line read correctly: `parseInt` turns the item at that position into `selectedLimit`.

I could go further and pull the `split(":")` parsing into a shared helper, since it is duplicated. I am not doing that. The two copies differ: `showTimePicker` calls `trim()` on each part and the permission path does not. A helper would force a decision about that difference, which is a behaviour change. I also keep the boxed `Integer zero` instead of inlining a literal, so the `setVariable` calls receive exactly the same type as before.

For the `Context` locals, I inline `getContext()` straight into `LeitnerNotificationUtils.setReminderNotification`. Timing stays identical. In the save callback, the local was already assigned inside the subscribe lambda, so `getContext()` is still evaluated when the completion fires. In the permission path, it was evaluated immediately before the call. If the fragment is detached, the result can still be null exactly as before; I am not adding or removing any null handling. After this, the `Context` import may no longer be needed, depending on whether anything else in the file still refers to `Context`. I need to check that so there is no unused-import warning.

The purchase gate around `onDailyLimitSelected` and the early returns for a null adapter, null storage or an unchanged limit stay exactly as they are. Only the identifier the spinner position travels through changes. The javadoc on `onDailyLimitSelected` talks about the event and the limit, not the parameter name, so it needs no edit. I will scan the comments for stale references to the old names anyway.

Since this is intended as a behaviour-preserving rename, existing tests should pass unchanged, and the build must compile cleanly. I also want to rerun, or add if missing, the tests covering what these names touch. Selecting a spinner item should save the parsed limit only when it differs from `storage.getDailyLimit()`. The time picker should open with the hour and minute parsed from a stored "HH:mm" value. `clearStatistics` should leave all three counters at zero. The reminder should still be scheduled with the stored hour and minute after the permission result.